When the driver's book-in or availability request cannot reach the back office, for example when the server is unreachable, the app shows a "could not book in" style message. It then still acts as though the booking succeeded. An automatic book-in can be recorded against a zone that was never joined. A separate problem shows up when the server returns an empty back-office error message: the driver can see the literal text "anyType{}" instead of a clean message. Both cases should be fixed. A failed request should be treated as a failure everywhere, and an empty server error should never appear as that placeholder.

In AsyncBookInOut there are two request paths. Each one wraps its whole SOAP exchange in an outer try/catch. When anything unexpected throws, such as a connection refused, the outer handler calls General.SendError and shows "Available/Unavailable Error" with R.string.readytowork_no_bookin. The method then returns sError in whatever state it was in, and at that point it is probably still empty. Callers seem to treat an empty sError as success. That matches the symptom: the auto book-in service keeps the region even though the request never went through.

The fix I want is to set sError in the outer catch of both paths to the same resource string that is shown to the driver. That way the returned error and the visible message cannot drift apart. I prefer this to adding a separate failure flag, because every caller already keys off sError, and that signal should tell the truth. The comment on the first outer catch also needs to change, since it currently says the method returns sError as set so far.

The other issue is ksoap. When the BackofficeErrorMessage element is present but empty, ksoap renders it as "anyType{}". There are four places that read that property, and in each one I'll strip that token so an empty element becomes an empty string. In at least one branch the nearby comment says that an empty sError lets the ResultDescription fallback apply. Stripping the token therefore restores the intended fallback instead of passing the placeholder through. For the test, I'll point the service at a closed local port, trigger an auto book-in into a zone, and assert three things: the failure dialog appears, its message is "Could not book in. Please try again.", and ServiceAutoBookin.currentRegionName stays empty.